In the settings screen, the field bound to the status-bar spacer is called just `view`, which hides what it is and clashes with the `View` type name when reading. It should carry a descriptive name that matches its role, as in the main screen.

SettingActivity binds R.id.js to a field named `view`. In onCreate it makes that view visible when SDK_INT is at most LOLLIPOP, and otherwise leaves the layout's visibility alone. The name says nothing about its job as a status-bar placeholder, and `view.setVisibility(View.VISIBLE)` reads badly beside the `View` class. MainActivity has the same pattern with R.id.view_status_bar, so I'm renaming both fields to `viewStatusBar` for consistency. I'm not renaming the resource id, because that would touch layouts for no behaviour gain.

Because the field is bound through ButterKnife, SettingActivity_ViewBinding assigns `target.view` in its constructor and nulls it in unbind. Both spots must change to `viewStatusBar` or the build breaks, and the "field 'view'" description string should change to match. Other references to `view` in this class still need a check. Behaviour stays the same, so the test is simply that the screen binds and the spacer is visible on API 21 and below.